On the match home screen, when the request to /api/match/data/tracking fails with a server error, the tracking panel stays on screen in a half-loaded state. It should close, just as it does when the user switches sport. Otherwise users see an empty or stale panel.

The match home screen asks /api/match/data/tracking for the tracking panel (view n3t). An existing test already shows that selecting "足球" through ScoreHome.select makes the panel GONE. Nothing covers a failed tracking answer, though, and I suspect the request's error path never reaches the code that hides the panel. The success path probably handles visibility, and the failure is only logged or dropped. The fix belongs in that error callback: hide the panel there, in the same way the sport switch hides it. I would not put a placeholder or retry in its place.

The test stubs /api/match/worldcup/list with NO_CUPS so the world-cup branch stays quiet, and answers tracking with 500 and an empty body. It opens ScoreHome and waits until the server has served "GET /api/match/data/tracking", so we know the failure actually happened. Only then does it wait for n3t to become GONE. Asserting straight away could pass just because the panel started hidden, so the test waits instead.